The custom views in the charge-station UI are hard to read and maintain because many parameters and locals carry meaningless names like v2, str, e2, i2 and i3. In the station info view, the distance string and the charger-type label are both called str, the click handlers take v2, the catch block uses e2, and the constructors take anonymous int arguments instead of naming the style attribute and style resource. Rename these to descriptive names across the station info view and its sibling custom views so the code says what it does. Behaviour must stay exactly the same.

Today CustomChargeStationInfoView works but reads badly. The navi and report click listeners take a parameter named v2. In the data-binding path, a local str holds the formatted distance. It starts empty and is filled from MapUtils.calculateDistanceText only when ChargeStationMapActivity.currentLocation is non-null, then goes into distanceView. In the reservation-status path, a second, separate local also named str holds "慢充" or "快充", chosen by whether chargerType equals "0", and is joined with the serial number and "号充电桩". The catch block names its exception e2. The three- and four-argument constructors take i2 and i3.

None of this is a bug. The problem is readability. Two unrelated values share the name str in different methods, and the int constructor arguments hide their meaning. What each of them is comes from the surrounding code, so I rename by meaning: distanceText for the distance string, chargerTypeName for the slow/fast label, v for the click parameter (the conventional Android name), e for the caught exception, and defStyleAttr and defStyleRes for the constructor ints. Those last two match what the LinearLayout super constructors expect in those positions.

I considered doing more, such as pulling the distance calculation into a helper or guarding Double.parseDouble against null or non-numeric coordinates. The existing comment already says nothing here catches that failure. But that is a behaviour change and does not belong in a pure rename. I keep the comment as it is and leave the parsing untouched, so this change stays easy to review as a no-op. The same goes for the early return after setCountdown in the reservation branch and the fallback that hides the reservation views. Both stay exactly as they are.

The edge cases are about scope, not logic. The renamed locals sit in separate methods, so renaming str in one place cannot affect the other. The anonymous listener parameters are local to each onClick, so renaming v2 to v does not clash with any field, since the fields are accessed through this. The only places that can break are signatures seen from outside. Constructor parameter names are not part of the Java call signature, so layout inflation and callers are unaffected. Overridden methods like onClick keep their types.

For consistency the same naming goes into the sibling views. In CustomCountdownView, formatTime and setCountdown take millis, onTick takes millisUntilFinished, and formatTime's locals become totalSeconds, seconds, minutes and hours. CustomChargeStationSendToCarView, CustomChargeStationItem (setItemData takes title) and CustomCommentView (onSubmit, onContentChanged and setEditText take content or text) get the same treatment, along with their constructors and catch blocks. Renaming a parameter on an interface method like OnCommentListener.onSubmit does not force implementers to change, though they may want to follow suit. That is probably worth a look in the remaining changed files.

Since behaviour should not change, tests should pin down outputs rather than names. formatTime should keep its documented results: 3725999 ms gives "01:02:05" and 125000 ms gives "02:05". The reservation label should still read "慢充" for chargerType "0", "快充" for other non-empty values, and no prefix when the type is empty. The distance view should stay empty when there is no current location. Beyond that, a clean compile across all touched views is the main check.